The code is full of explicit casts on view lookups, such as (Spinner)findViewById(...), (TextView) sbView.findViewById(...) and (LinearLayout)findViewById(...). Recent Android SDKs type findViewById generically, so these casts are redundant and the IDE flags them as warnings in every activity and fragment. The cleanup should cover Status_Upload and the other screens. Each screen must behave exactly as it does now, with the same views bound, the same snackbar and the same error handling.

In Status_Upload, isNetworkAvailable looks up snek_status_upload with a LinearLayout cast on every call. The no-connection snackbar then casts the snackbar_text view to TextView before setting its colour to yellow. initView casts each of spn_language, spn_category, spn_sub_category_festival, edt_status and btn_status_submit to its own widget type. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast does nothing. I can drop them without changing anything at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment through the cast the compiler inserts at the call site.

I am only removing casts. I am not restructuring, for example by caching the snackbar anchor once in onCreate, even though the comment notes that the field is re-looked up on every call. That would change behaviour, and it belongs in a separate piece of work. Display_Profile, CategoryTypeActivity and Image_Category_FragmentActivity get the same treatment. The fragment keeps view.findViewById, because the view must be inflated first. In the same spirit, redundant toString() calls and throwaway ArrayList temporaries can go. There is no new logic to test. A build with cast warnings enabled, plus a quick manual check that each screen inflates and shows the yellow snackbar when offline, should be enough.